The compass screen's data binding class no longer matches the rest of the app. It imports R from an unrelated SDK package and pulls ViewAdapters from a package the other binding classes no longer use. It reads the view model's roll, azimuth and distance texts as fields, not through its accessors, and calls adapter methods by old names. It should compile against the app's own resources, the shared adapter package and the current view-model and adapter API, like the play, circle and watch screens.

Right now FragmentCompassBindingImpl imports R from com.kwad.sdk, not from com.music.naozhongssy, and ViewAdapters from bindingadapter. The other binding classes I'm aligning take ViewAdapters from adapter. In executeBindings the class reads vm.rollText, vm.azimuthText and vm.distanceText directly. It registers each one as a LiveData slot (0, 1, 2). On a full rebind (bit 0x20) it calls ViewAdapters.setRadius and bindClick.

The sibling bindings for play, circle and watch are moving to ViewAdapters.setCornerRadius and setOnClick. They are also moving to the renamed view-model members. So this file has to follow, or the module won't build. For the compass view model I go through the getRollText, getAzimuthText and getDistanceText accessors. The fields are probably backed by properties that aren't exposed as public fields anymore. That is worth confirming in the view model class.

Nothing about the binding logic changes. The dirty-flag masks stay the same, and so does the null-vm handling, where the LiveData stays null and the slot registration drops. The odd local names also stay: vmMLongitude holds rollText, vmMLatitude holds azimuthText and vmMElevation holds distanceText. Renaming those would widen the change for no gain.

I still need to check three things. The app's R must have every id and layout this class references. setCornerRadius must take the same float argument as setRadius. setOnClick must accept mCallback5.

A test should inflate the compass fragment and check two things. The three text views should show the view model's values and clear to null with a null vm. A click on the view bound to mCallback5 should still reach the fragment.